The runtime's sessions add their own rules to the re-optimization of adaptive plans, but the adaptive Bloom filter rule is not yet among them. Today only the join fallback heuristic and the stage cancellation for Bloom filters are registered. Without the adaptive Bloom filter rule in between, runtime filters cannot be placed once stage statistics are known, and the cancellation rule has nothing of its own to act on. The adaptive Bloom filter rule should be registered alongside the other two, in a fixed order. A query with a selective join should still return correct results when adaptive runtime filter injection is turned on.

The session's `adaptiveRulesHolder.runtimeOptimizerRules` currently holds `AdaptiveJoinFallbackHeuristics` and `CancelQueryStageForBloomFilter`. The suite only checks that each one is present. It then runs a plain groupBy count under adaptive execution, which has no join, so no Bloom filter could ever come into play. I am adding `AQEOptimizeRuntimeFilters` to the runtime rules. The session wiring lives elsewhere and still needs a look to confirm where the rule gets inserted. The test here has to state the new expectation precisely.

Order matters among our rules. The join fallback decides the join strategy first. The adaptive filter rule then places Bloom filters. Stage cancellation comes last, because it only makes sense once a filter exists to push below a running stage. A check of `contains` for each rule would not catch a misordering, so I will assert equality against the exact sequence. That list may also carry Spark's own rules or rules from other extensions, so I filter it to the rules whose `ruleName` starts with "com.nortevik" and compare that filtered list against the three in order. This also catches an accidental double registration.

For the end-to-end part, I turn on adaptive execution and `ADAPTIVE_RUNTIME_FILTER_INJECTION`. I join the grouped counts on `k` against a small selective side, `range(10)` where `id < 2`. The key set of the counts is 0, 1 and 2, so the join must return exactly keys 0 and 1. I assert on column 0 of the result, sorted. If an adaptively injected filter dropped rows wrongly, or if cancelling a stage lost data, this result would differ. The flag is session state shared across the per-class lifecycle. I unset it in a finally block so other tests in the suite are unaffected even if the assertion fails. The existing after-each hook may already reset adaptive execution, but the new flag needs its own cleanup here.

Edge cases are modest. The small side might get broadcast and bypass the filter path. Even so, the correctness assertion still holds, and the ordering assertion is independent of the plan chosen. I rename the test to say it runs "the rules" rather than "both", and I update the class doc to mention the adaptive Bloom filters. The two new imports, the config constant and the rule object, need to resolve from their packages.